On the "my news uploads" screen, the shared news list is emptied and refilled from the background loading task while the list may still be on screen. This can make the adapter out of sync with its data, leading to glitches or crashes. The list should change only on the UI thread, and failed loads should still keep the previous items.

Right now MyNewsUploadsAsynctask clears arrNews in doInBackground as soon as a response string arrives, then addAll's the parsed result from parseMyNewsUpload on success. arrNews probably backs the visible list's adapter, so the list is changed on a worker thread while the UI may be drawing it. There is a second problem: if the response parses but errorCode isn't 1, or parsing throws, the list has already been cleared, even though the comment claims failures keep the old items. That holds only when the connection itself fails.

I'll have doInBackground parse into a task-local field, arrLoaded, and do the clear and addAll in onPostExecute's SUCCESS branch, ahead of the existing empty check that shows the no-news layout. Then every non-success path keeps the old list intact. arrLoaded is read only in the SUCCESS case, where it was just assigned. A test should check that a successful response replaces the items, an empty success shows the no-news layout, and error codes or parse failures leave the prior items on screen.